Several tab classes in the admin GUI carry casts that do nothing. Return values that are already String, int, boolean or the right attribute type are cast to that same type again. This adds clutter, draws compiler or IDE warnings, and hides the real types. These redundant casts should go, with behaviour unchanged.

In getProxy, the loop inserts a new kbxHTTPProxyListEntry at index i. It then casts the result of proxyAttr.getHTTPProxyListEntry(i) to kbxHTTPProxyListEntry before calling setProxy. The cast compiles away to nothing only if that accessor already declares kbxHTTPProxyListEntry as its return type, so I need to confirm that signature first. The other tabs have the same pattern: casts on InOutString, InOutInt, InOutBoolean, ExitBoolean, getString, getFlagValue and getOpts. I'll drop each one only after checking that the callee's declared type matches the cast.

I'm keeping the casts that do real work. getValueAt returns Object, so the (String) casts on the _table.getValueAt arguments stay, and so do the casts on getSelectedItem and on elementAt from the raw Vector. Silencing the warnings would only hide the noise, so I'm removing the casts rather than suppressing them. Nothing should change at runtime. The test is that everything compiles cleanly and the existing tests still pass, with no new unchecked or incompatible-type errors.